The colour palette fragment does not work. Its view fields and its click handler carry ButterKnife annotations with no view ids, so nothing gets bound and taps on the three colour labels are never routed to onClick. It also calls the utility, adapter and colour-picker libraries through short, unclear names that do not match the readable APIs those libraries offer.

The wanted outcome:
- The palette, the wheel and both swatch lists appear and respond.
- Picking a colour updates the matching label.
- Tapping a label copies its text to the clipboard after the ad, with the "已复制到剪贴板" toast.

Every field marked @BindView in this fragment has no id: fl, multiColorPickerView, color, color1, color2, list1 and list2. ButterKnife needs the id to find each view, so these fields cannot be bound and setupColorPicker and the list setup would dereference nothing. The same goes for @OnClick on onClick. It names no ids, so nothing ties the labels to the handler that records pendingViewId. I plan to give each annotation the id that its field name and the switch already suggest: fl_feed for the feed frame, multiColorPickerView, color, color1, color2, list1 and list2. The @OnClick ids should be exactly the three cases the switch handles. I still need to check each id against the fragment's layout file, because a mismatch would only show at runtime.

The second problem is the library calls. The current code uses m.a for a drawable, e_2.a for the clipboard and ToastUtils.s for the toast. On the adapters it calls T and Y with a d_2 listener whose method is a. The picker listener is an anonymous `a` whose callback receives an envelope and reads a() and b(). I can't tell what these names mean from here. The readable equivalents are ResourceUtils.getDrawable, ClipboardUtils.copyText, ToastUtils.showShort, BaseQuickAdapter.setList and setOnItemClickListener, and OnItemClickListener.onItemClick. I'll switch to those because they state intent at the call site. The sibling fragments Tab2Frament_2 and Tab2Frament_4 are moving to the same names, so the screens stay consistent.

For the colour picker, MultiColorPickerView still exposes i() for adding a selector, so that call stays. I'll pass it a listener typed against the picker's colour listener interface, overriding onColorSelected. The envelope will be read with getColor and getHtmlCode. That relies on the envelope and listener types existing under com.skydoves.multicolorpicker with those method names. The picker view's own source imports the listener from the .d package, but I still need to confirm the envelope's accessors.

I considered replacing the annotations with findViewById and setOnClickListener calls. That would work, but the class already leans on ButterKnife and so do the sibling fragments. Filling in the ids is smaller and keeps one binding style.

Behaviour should otherwise stay as it is. A picked colour of 0 still returns early, so the label keeps the last visible pick. The swatch lists stay backed by pl1 and pl2, and Color.parseColor still needs every entry in #RRGGBB form. onClick still only stores the tapped id, and a newer tap replaces an older one. After the ad, the switch copies the matching label's text, the toast shows whatever the id, and pendingViewId resets to -1 so a later ad does not copy again.

A test should pin down several things:
- After the view is created, every bound field is non-null.
- A colour-selected callback with a nonzero colour sets color's text to the hex code and its text colour to the value.
- A callback with 0 leaves the label unchanged.
- Clicking an item in list1 or list2 sets color1 or color2 to that palette string and colour.
- Tapping color1 and then completing the ad puts color1's text on the clipboard.
- After that, pendingViewId is back to -1, so a second ad copies nothing.